The follow-feed card binders call ChannelItemRenderUtil through many overlapping helper names for the same job. The author header alone goes through bindWemediaHeader, bindAuthorHeader and bindHeader, and thumbnails through bindSlideImage and bindThumb. That makes the cards harder to read and to keep consistent. FollowSlideCard should use the same single, consistently named helper set as the other follow cards.

FollowSlideCard binds its author header by passing the header view, name, intro and tag views, the bean, the channel, null, -1 and true to bindWemediaHeader. It sets the slide picture through bindSlideImage. Sibling cards do the same jobs under other names. FollowSingleTitleCard and FollowHotspotCardHandler call bindWemediaHeader, the video items call bindAuthorHeader, FollowWBStyleItemBinder calls bindHeader, and the WB video handler calls bindThumb. The utility is being consolidated so that header binding goes through bindUserHead and image binding goes through bindThumbnail. This card has to follow, or it will reference helpers that are being renamed away. I am keeping the argument lists exactly as they are, including the null, -1 and true tail, so behaviour should not change. This works only if the consolidated helpers accept those signatures, which I still need to confirm in ChannelItemRenderUtil.

I am not touching the other calls here, such as bindSourceTitle and bindTimeAndComment. Every other caller of the old names has to move in step, and that includes the action-bar helpers in other binders. A compile of the whole module is the main check. After that, a render check should confirm that the slide card still shows its header and its slide image as before.